The boost manager calls its database and logging libraries through short names like `c()`, `b(...)` and `r.a.a.b(...)`. Nobody can tell what these do, and they don't match the public APIs of Realm or the logger we depend on, so the file is hard to review and doesn't line up with the library calls around it. Please rewrite these calls to use each library's real, documented method names. Boost start, revert, charge-error handling and the login/logout hooks must keep behaving as they do now. Sibling view models need the same cleanup.

Today most Realm accesses in the boost manager go through single-letter methods. A query ends in `.c()` and is cast to `FRAuthCredentials?`. Writes are wrapped in `realm.b(Realm.Transaction { ... })`. Inside one transaction a status object is stored with `realm.b(status)`. The login and logout hooks log through `r.a.a.b(...)`. None of these names tell a reader what happens, and they are not the names Realm or Timber publish. One block near the second charge path already calls `realm.executeTransactionAsync(...)` while its query still ends in `.c()`, so the file mixes the two styles.

I need to map each short name to the real call from how it is used. `.c()` on a `RealmQuery` returns a single nullable object, which is `findFirst()`. `realm.b(...)` taking a `Realm.Transaction` is a transaction runner. The file already uses `executeTransactionAsync` in an equivalent spot, so I'll use that everywhere instead of switching some sites to the synchronous `executeTransaction`. Mixing the two would quietly change when writes land compared with the sibling code. The same mapping is being applied in the main, inbox and registration view models, which keeps the project consistent. `realm.b(status)` inside a transaction, with a comment saying the status is stored first so the user's `boostStatus` can point at it, reads as storing a possibly existing record. So I'll use `copyToRealmOrUpdate`, probably because the status can arrive again with the same key. The log calls become `timber.log.Timber.e`, which matches the other view models.

The logic stays where it is. The init path still reads the credentials, detaches the user, and sets `hasActiveProfileBoost` from `user?.hasActiveProfileBoost ?: false`. `revertBoostIfNeeded` still calls `increaseRemaining(1)` on the boosts inventory. The charge-error branches still write the server inventory through `BaseModelRepo.createOrUpdateToRealm`. The comments about a 0 position and about dropping the instance on logout still hold, because none of that behaviour changes.

A few edge cases need care. `findFirst()` returns null when no credentials are stored, and the code already handles that with safe calls and the `?: false` default, so a logged-out state stays harmless. The transaction lambdas shadow the outer `realm` with the transaction's own `realm`. That's fine, but I must make sure every query and `copyToRealmOrUpdate` inside the lambda uses the inner one. The async transactions are started inside `Realm.getDefaultInstance().use { }`, which closes the outer instance once the call returns. That pattern already exists at the site that calls `executeTransactionAsync` by name, so I'm not introducing it. Whether it behaves as intended is still worth a separate look.

The further files have the same short names: the `i.b.w.a()` disposables, `task.e()` and `task.b()` on the Firebase token task, `Realm.u()`, the Glide and coroutine imports. They get the same translation to `CompositeDisposable`, `isSuccessful()`, `getResult()`, `getDefaultInstance()` and the real imports. I'll check that other callers and any remaining files still build against the real names. I'll also check whether any helper such as `BaseModelRepo` still relies on the short forms.

For tests, I'd pin down behaviour rather than names. Starting a profile boost with stored credentials should update the user's boost state. A revert should raise the remaining boost count by exactly one. A status response should be persisted and attached as the user's `boostStatus` in the same write. A charge error that carries an inventory should overwrite the local one. With no credentials stored, the manager should report no active profile boost and not throw. Since the writes are asynchronous, the tests should wait for the transaction to finish before asserting.